The relay networking client no longer matches how the controller and the main screen call it, so the app does not build. Callers send requests with the lock flag and completion handler positioned before an optional trailing HTTP method, for example to send a DELETE. They also need to read the current session token and reset counter, drop a socket, and report a failed connection from outside the client. The client should offer all of this with no change in behaviour: token capture, the no-relay error, query and path checks, and idempotency keys should all work exactly as they do now.

Today `sendRequest` takes path, payload, then `method` (GET when there is no payload, otherwise POST), then `tokenOverride`, a `mutating` flag and a `response` callback as the last parameter. It captures `token` and `generation` when called. It fails with "Choose your relay first." when `baseUrl` is null and requires the path to start with /api/ and carry no query or fragment. It adds an Idempotency-Key only when the flag is set and hands everything to `RelayCallback`. `closeSocket` is private. Callers outside the class can only reach `token` and `generation` by those names.

The controller now calls `sendRequest` positionally as path, payload, token override, `allowAlarm = false`, a completion lambda, then "DELETE". The screen code reads the client under other names. So the parameter order has to become payload, tokenOverride, allowAlarm, done, method. The flag is renamed to match the name callers pass. I keep the `method` default as an expression on `payload`; a later default can refer to an earlier parameter, and payload still comes first.

I expose read-only properties, `sessionToken` over `token` and `epoch` over `generation`, instead of renaming the fields. The internal code and `SessionCleanupTask`/`RelayCallback` probably still use the current names, and a getter keeps a single source of truth. For the same reason I only widen `closeSocket` to public; its cancel still runs on the executor. A companion `fail(client, message)` forwards to `onConnectFailed`. I still need to check that `onConnectFailed` can be reached from the companion and that the message path is unchanged.

One side effect matters. Because `method` is now last, a lambda outside the parentheses no longer binds to the callback. Every call site has to pass `done` inside the argument list, or the compile breaks. I'll go through the other callers for this. Tests should check that a null payload gives GET, a payload gives POST, and an explicit "DELETE" wins. The Idempotency-Key should appear only when `allowAlarm` is true, and be fresh on each call. A null `baseUrl` should produce the "Choose your relay first." failure with code 0 and send nothing. `sessionToken` and `epoch` should track `token` and `generation` after a reset.